TestActivity builds its dialogs by spelling out the full package path of the dialog builder inline, and several other classes do the same with other framework types. This clutters the code and reads unevenly. The goal is the same dialogs, written with ordinary short type names.

Right now TestActivity creates two dialogs with a fully qualified android.app.AlertDialog.Builder. One is the btnVoiceProbe handler, which shows the result of VoiceInput.probe. The other is in selfCheck, which schedules a 60-second test and then explains the steps. Nothing is wrong at runtime. The inline package path is just noise, and I'm doing the same cleanup in other classes: SharedPreferences in UsageStore and VaultStore, JSONObject in HybridBridge, and SimpleDateFormat, Calendar and Locale in Weather.

I'll switch both call sites to the plain AlertDialog.Builder name. The one real risk is which class that short name resolves to. The file's imports still need a look. If AlertDialog is missing there, I have to add an import for android.app.AlertDialog. If an androidx AlertDialog is already imported, the short name would quietly change the dialog class and its look, which this cleanup shouldn't do. Beyond that, nothing should change. A check only needs to confirm that the project compiles and that both dialogs still open with the same titles, messages and "知道了" button.